The binder stub's onTransact and the abstract dispatchRequest use opaque parameter names such as i and i2. A reader can't easily tell which value is the transaction code and which is the flags. These should get descriptive names that match Binder's own signature, with no change in behaviour, so the dispatch logic is easier to read and maintain.

AbstractAdStub.onTransact takes the transaction code as i and the flags as i2. Codes above 16777215 go to super.onTransact, and the stub returns true if that handles them. Every other code must first pass data.enforceInterface against getInterfaceDescriptor(). After that, the code and the two parcels go to the abstract dispatchRequest, whose first parameter is also called i. Nothing is broken. The only trouble is that the names hide which value is the code and which is the flags, and the existing comments already talk about "codes".

I'll rename the parameters to code and flags, matching Binder's own onTransact, and rename dispatchRequest's first parameter to code. The conditions, the threshold and the order of calls stay exactly the same. Parameter names are not part of a Java override's signature, so subclasses that implement dispatchRequest still compile. Their own parameter names are worth a look for consistency. No new behaviour needs tests, and the existing transaction tests should pass unchanged.